Saving active channels drops the existing table before the transaction begins. If an insert then fails, save returns false but the previous channels are already gone. A failed save should leave the old channels untouched, and the failure should be logged so it can be diagnosed.

Right now ActiveChannelDAO.save calls ActiveChannelTable.onUpgrade(db) before db.beginTransaction(). The comment there even admits that old rows are lost when an insert later fails. The catch for SQLException only reads exception.getMessage() and discards it, so the failure leaves no trace. The fix is to move the onUpgrade call inside the transaction. A failed insert then skips setTransactionSuccessful, the transaction rolls back and the old table remains. This assumes the drop and recreate that onUpgrade runs are rolled back along with the inserts, which SQLite does for DDL inside a transaction. I should still confirm onUpgrade does nothing that escapes that, such as opening its own transaction. I'll also add a Log.e with the exception and rewrite the comment to match.

A test should make an insert throw after some prior save succeeded. It should then assert that save returns false and the earlier channel IDs are still readable. It should also check that an empty list still commits an empty table and returns true.